The `Subscriber` interface names its view-delivery method `onValue`, but most presenters wrap it in a separate `attachView`, and a few callers use `attach`. One presenter contract should have a single method, `attachView`, that every presenter and caller uses. That removes the duplicated forwarding methods and the naming drift.

Right now `CsvImportPresenter` implements `Subscriber<ImportView>` by overriding `onValue`, and that override only forwards to its own public `attachView`, which sets `this.view`. Several other presenters follow the same pattern: `MissionChoosePresenter`, `NearbyFlightPlansPresenter`, `ManualFlightLogPresenter` and `BaseMapPresenter`. Most of the rest override `onValue` and call `setView`. The forwarding layer adds nothing. I'm renaming the interface method to `attachView(view: T)`. Where a presenter already has an `attachView` with the same signature, I'll just mark it `override` and delete the `onValue` wrapper. Renaming `attachView` to `onValue` would also work, but it would break callers that already call `attachView` directly.

In this file I only drop the wrapper, add `override`, and remove a stray blank line. Presenters typed as `Subscriber<Any>`, such as `MissionPresenter`, keep their casting override. `MissionPresenter` moves off `BasePresenter`. `MainPresenter2` and `LoginPresenter` rename `attach`, and `MainActivity`'s call is updated. I still need to search for any remaining `onValue` callers. Tests should check that `attachView` on a `Subscriber` reference sets the view, and that `unsubscribe` still clears it.